The picker's photo entry class is named `CropResult`, even though it stands for any photo in the gallery, not just a cropped output. Albums, selection lists, confirm dialogs and callbacks all carry it. The misleading name makes the code hard to follow, so it should be named for what it is.

Right now `PickerCallback` holds a `CropResult` field called `photoItem`, and its constructor takes one too. Elsewhere the same type is built from media store cursor rows in the image cursor handler, from files picked through the activity result, and from the crop task's output. It fills `PhotoFolder.photos` and is what `PhotoResultCallback.onPhotoPicked` passes along. The field name already says "photoItem", so the type name is the odd one out. I want a pure rename to `PhotoItem` with the same constructor shape and fields, and no change in behaviour.

A type alias or subclass would leave two names in play, so I'd rather rename it everywhere at once. That covers imports, fields, casts in `PickerResultHandler` and `ResultAction`, generic lists, and interface signatures. Local variables still called `cropResult` can stay for now. Any files not yet updated still need a check. A successful build is the main proof, along with the existing picker flows: confirm, crop, and album grouping.